The X-axis formatter for the salesman statistics charts gets its trend data through separate helper lookups, getOrderTrendBean and getAssociateTrendBean, instead of from the activity that holds that data. The order-completed and associated-store charts should build their labels straight from the activity's current order trend and associate trend beans. That way the labels always match the data the activity loaded, and the extra indirection goes away.

Right now, when LineChartXFormatter formats a value, it truncates the value to an index. For the order-completed chart it fetches a ScanNewTrendBean through getOrderTrendBean(activity). For the associate chart it calls getAssociateTrendBean(activity) twice: once for the list and once more for the size check. The activity already keeps orderTrendBean and associateTrendBean as fields. They are also being widened from private to internal, alongside other state such as openBoxShopList, shopOrderList and the time ids. So the formatter can read activity.orderTrendBean and activity.associateTrendBean directly. I'm keeping the field reads rather than adding new accessor methods on the activity, since the widened visibility already gives the formatter what it needs.

The behaviour should stay the same. The null-safe chains stay. Labels still appear only when the list has more than one entry and the index is below its size, and the period still comes from PrefsCache.getSalesmanAssociatedStore. The size check keeps its `!!`. It is reached only after relShopList was found non-empty, and both reads now use the same field, so it probably can't be null there.

The comment that calls this a "second getAssociateTrendBean call" is now out of date and needs rewording. Whether the getOrderTrendBean and getAssociateTrendBean helpers are used anywhere else, and can be removed, still needs a look.

Tests should pin down three cases: a single point gets no label, an out-of-range index gets no label, and labels follow whatever bean the activity currently holds.